On the screen listing users and their assigned serials, a successful unlink pops up a message titled "Error". A failed load stops the spinner but leaves the old rows on screen. The screen also handles its own back, close, row and unlink actions inline, separately from the shared assigned-serials callbacks that already decide how this screen should react. I want this screen to behave as those callbacks define: an unlink confirmation shown as a success, a failed load clearing the list with the error shown as an error, and the refresh indicator stopping whenever results or errors arrive.

Right now `FenteLioFragment` wires everything inline. It builds `UserByFenteLioAdapter` with two lambdas. The click lambda navigates to the select-correlatives screen with the store user and `viewModel.dataInfoStore`. The unlink lambda calls `viewModel.unlinkSeries` on the first serial's id, and only when `userInformationSerials` is non-empty. The adapter is kept in a nullable private `adapter` field. The error observer stops the indicator and calls `showMessage("Error", it)` for non-empty text. The unlink observer calls that same `showMessage("Error", …)`, so a success reads as a failure. Back navigation and the close icon are inline too.

`FenteLioLambda` already covers these reactions, keyed by an index. Case 2 stops `srlFenteLio` and empties the list. Case 3 casts the incoming list, stops the indicator and calls `update` on the adapter. Case 4 builds a message, falling back to the "successfully unlinked" string, and calls `showMessageSuccess`. The remaining branch takes a `View` and presumably closes the screen. It reaches into the fragment through `binding.srlFenteLio` and `rvUserByFenteLioAdapter`, so the fragment has to expose both. I'm rather routing each observer and click through it, with `FenteLioNavigator` and `LambdaDispatcher` for the adapter, than patching the title string inline. Fixing only the title would leave two diverging definitions of what this screen does.

This means the adapter field becomes a public `lateinit var rvUserByFenteLioAdapter`. `initRecyclerView` already runs before the observers, so it is assigned before any list can arrive. The binding also needs work. `listView` is typed as a plain `View`, but the recycler setup needs `RecyclerView` members. Typed as `RecyclerView`, the `adapter =` inside `with(binding.listView)` sets the list's own adapter, and `.also` stores it in the field. The shared pieces read `ivClose`, `rvFenteLio`, `srlFenteLio` and `clLoading`, so the binding gets those as aliases of the same views, plus the `clLoading` lookup. A constructor in the argument order the inflater uses and a `FragmentFenteLioBinding` alias cover callers expecting that name. `FenteLioLambda` case 3 must cast to `List<StoreUserInformationSerial>`, which is what `listStoreUserInformationSerial` carries. Its `update` and `showMessageSuccess` calls go positional to match this adapter and fragment.

Errors get both treatments. Case 2 clears the list and stops the indicator but shows nothing. The fragment then calls `showMessageError(it)` only for non-empty text, so an empty error still clears the list without a popup. Case 1 runs before the fragment sets `isRefreshing` from the loading flag. I need to confirm it doesn't fight that assignment. The indices passed to `FenteLioNavigator` (0 for the header row, 2 for back) and to `LambdaDispatcher` (11) aren't self-explanatory. I'll check that they map to select-correlatives navigation, the back destination `actionNavigationAssignedCorrelativeToNavigationFenteLio`, and the unlink action.

The unlink path needs the closest look. The old code guarded against an empty serial list and unlinked only the first serial. Whatever the dispatcher's case 11 does must keep that guard, or a row with no serials could pass a null id to the view model. Likewise, the navigation index 0 must still pass both `storeUser` and `dataStore`. The swipe comment about ignoring refreshes during a load stays untouched and still depends on the shared loading state.

A test should pin down several things. A posted list lands in the adapter and stops the indicator. An error empties the list and stops the indicator, showing an error only for non-empty text. An unlink message, including an empty one, shows as a success with the fallback text. Tapping a row's unlink with no serials does nothing. Tapping the header navigates with the right arguments, and the close icon and system back leave the screen.